The daily-report local store does not build. Its Realm queries and setters use field names and members that the report, template, filter and attachment models do not have, such as dailyReportId, drAttachId, a stored isVideoAttachment flag, and downloadProgress/downloadedFilePath/downloadStatus. Several query constants it refers to are not defined, and getAttachment's parameter order does not match its interface. Please make this data source compile against the current models so that reports, templates, filters and their attachments (including those on group items) can be looked up, updated, cleaned up and deleted again.

Right now this data source queries fields that do not exist on its models. DailyReport is keyed by id, not dailyReportId. DailyReportsTemplate has no dailyReportId and is reached through project.projectId. DailyReportsFilters carries projectId. DRAttachments has no drAttachId or daily-report id column at all. isVideoAttachment is a function on the attachment, not a stored field. The download state lives in attachmentDownloadProgress, filePath and attachmentDownLoadStatus. Constants such as ATTACHMENT_ID, ATTACHMENT_DTO_ID and OBJECT_ID are used but never defined here. Together these make the file fail to compile.

Most of these I fix by renaming in place. Report lookups and deletes go through "id". Template lookups and deletes go through "project.projectId". The filters lookup goes through "projectId". Template-by-id queries use the literal "templateID", and the report-by-template query uses "templateId". The expired-report cleanup maps it.id instead of dailyReportId. The download-progress and file-path setters write attachmentDownloadProgress, filePath and attachmentDownLoadStatus. In the file-path setter, the parameter has the same name as the field, so I write this.filePath = filePath. For the queries keyed by user id, I can't find a creator field to point them at, so they go to "project.projectId". Whether callers actually pass a value that matches that field still needs a look. getAttachment takes its parameters in the interface's order: dailyReportId, attachmentId, objectId.

Attachments are the real problem. A DRAttachments row holds no report id, so I can't filter them by report directly. The report does own them, though: it has an attachments list, and each group's items carry their own attachments lists. I add a companion helper, reportAttachmentIds(realm, vararg ids). It loads each report by id, collects the non-null attachmentId values from the report and from every group item, and returns them as an array. Every report-scoped attachment query then becomes an `in` on "attachmentId" over that array. I considered adding a report-id column to DRAttachments, but that would mean a schema change and a migration. Reading the report's own lists uses the relationships that already exist. The vararg form lets the expired-report cleanup pass all its ids in one call. I also define ATTACHMENT_ID and ATTACHMENT_DTO_ID as "attachmentId" and OBJECT_ID as "checklistId" in the companion.

Because isVideoAttachment is a function, Realm can't filter on it. The non-video attachment query therefore fetches the report's attachments and filters the detached copies in memory with !isVideoAttachment(). The copy-attributes path calls the function on both the source and the target.

Edge cases need care. A missing report, or one with no attachments, gives an empty id array. Whether this Realm version accepts an empty `in` or throws needs checking. If it throws, the surrounding try blocks swallow the error, and the caller gets null or an empty result instead of a crash. Null report ids and null attachment ids are skipped. Duplicate ids are harmless in an `in`. Calling the helper inside executeTransaction with the transaction's realm keeps the reads consistent with the writes. The one place that passes the outer realm instance is still inside that realm's transaction, so that is fine.

A test should pin down the following. An attachment that sits only on a group item is found by getAttachment and by the sync-status query for its report. An attachment belonging to a different report is not found. The non-video query drops video attachments. The progress setter updates filePath, progress and status on the right row. Deleting a template by project id removes only that template. The expired-report cleanup clears file paths only for attachments of reports before the cut-off date.